The accept and reject actions in EventOperateView can crash when a task finishes without a result. A null result is auto-unboxed into a NullPointerException. A missing result should count as failure: the user sees the failure path, not a crash. The same pattern occurs in other screens and needs the same fix.

In EventOperateView, the accept and reject continuations check `task != null && task.getResult()`. The result is a boxed Boolean, so when a task completes with a null result (probably on an error or cancellation path), unboxing it inside the condition throws a NullPointerException. The toast and the `removeData` call on `operateListener` never run. Replacing the test with `Boolean.TRUE.equals(task.getResult())` keeps the behaviour for true and false and sends null into the existing failure branch. I prefer it to a separate null check because it stays a single readable expression.

MessageActivity, UserCenterActivity, EventDetailActivity and MainMenuSetView unbox `task.getResult()` the same way on `Task<Boolean>` results, so I change them in the same way. A test should confirm three cases: a null result reaches the failure branch without throwing, true still shows the success toast and removes the item, and false still takes the failure path.